On the gallery filter screen, tapping a filter row does nothing unless the user hits the small checkbox itself, so choosing All or Images is awkward. The whole row should be tappable. Saving a filter should store it in the shared gallery filters provider and return to the gallery the usual way, so the gallery picks it up.

Right now the click listeners for the All and Images rows are attached to sortingFilterOne.checkBox and sortingFilterTwo.checkBox, so only the checkbox view reacts. The listeners set the viewModel flags (allChecked, imagesChecked, videosChecked) correctly. The trouble is that the touch target is tiny. I'm moving each listener to the row's rootLayout so a tap anywhere on the row does the same thing. I need to confirm the checkbox doesn't still swallow its own clicks and toggle its visual state apart from the viewModel. It probably should be non-clickable or simply mirror the bound flag. The other rows further down likely need the same move.

On save, the code calls galleryFiltersProvider.setFilter and navigator.closeFilters. I'm switching to saveFilters and navigator.goBack. Those names need checking against the provider and navigator APIs. The store must still happen before navigating so the gallery reads it on return. A test should check that a tap on the row root updates the flags the same way, and that saving persists the model before going back.